In the forgot-password flow, the view callback is named onLoginSuccess, yet the presenter calls it only when a reset is rejected or fails, so the apply button can be made clickable again. The name says the opposite of what happens and misleads anyone reading the contract. It should be renamed to describe a failed reset.

Right now ForgetPwdContract.ForgetPwdView declares onLoginSuccess. ForgetPasswordPresenter calls it on every rejected path: an empty phone, an empty code, an empty password, and a missing or mismatched repeated password. It also calls it in both failure callbacks of model.ForgetPwdLogin. The presenter's own comment says success finishes the activity instead. ForGetPwdActivity's implementation does nothing but set apply_tv clickable again. So the method really means "reset failed, allow another try", and the contract's javadoc repeats the wrong framing. I'll rename it to onResetFailed rather than add a separate success callback, because success has no need for one.

The rename must reach every call site and implementation at once, or the build breaks. That covers the interface, the activity override, all six presenter calls, and the comments in the activity and the contract. Other implementers of ForgetPwdView, if there are any, still need a look. Behaviour stays the same. A test should check that each validation failure and each model failure triggers onResetFailed, so the button becomes clickable again.